In the privacy list screen, checkbox changes are reported wrongly. When rows are recycled while scrolling, simply showing a row's stored checked state can be reported as if the user had toggled it. Tapping a row's title to toggle its checkbox may notify listeners more than once. Opening the context menu on a row that has no list bound can fail. Only real user toggles should be reported, each exactly once.

Today the checkbox's OnCheckedChangeListener forwards every change to applyCheckedState(isChecked, false), and that method is what tells actions about the change. The bind code calls checkBox.setChecked(checked), so whenever a recycled holder's checkbox held a different value, binding fires the listener and actions hear about a change nobody made. The title click calls applyCheckedState directly. Going by the listener's comment, that method probably also calls setChecked, so the listener would fire and run applyCheckedState a second time. I can't tell from here whether that leads to two notifications, but the path is tangled either way. Separately, the title's context-menu callback reads list, which can be null before the holder is bound.

I'll set a binding flag around the setChecked call in bind and have the listener skip applyCheckedState while it is set. That is simpler than detaching and re-attaching the listener each time. The title click will just toggle the checkbox, so every user toggle goes through the one listener path. The context-menu callback will return early when list is null. Tests should check three things: binding a recycled holder with a different checked value reports nothing, a title tap reports exactly one change, and opening the context menu on an unbound holder does not throw.